The country comparators implement the raw Comparator interface. They take Object arguments and cast them to MivoNor by hand, so the compiler cannot check what is passed to them. Make them properly typed so misuse fails at compile time and the casting noise goes away.

Right now CountryKoreanNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to MivoNor and orders them by nameKor with compareToIgnoreCase. Nothing stops a caller from sorting a list of something else with it, and that would only fail at runtime with a ClassCastException. Raw usage probably also produces unchecked warnings where the comparator is passed to sort calls. I'll make it Comparator<MivoNor> and take MivoNor parameters directly. The body keeps the same comparison, so the ordering doesn't change. A null nameKor still throws, as it does today.

The same raw pattern appears in CountryKoreanNameSorter and in the two English-name classes, and they need the same treatment. The code-based comparator becomes Comparator<Country>, and it has an unused local that can go. Callers probably need a check that they pass typed lists. A test should sort a few MivoNor entries whose Latin letters differ only in case, and confirm the same order as before.